The app's Glide helper classes (the request builder, request manager and options wrappers) are written against unclear short names such as `l`, `m`, `b.a.a.e`, `a(...)` and `g_3`, which do not match Glide's own API. As a result the wrappers do not line up with the library the app uses. Chained calls like `load(...)` and `placeholder(...)` should keep returning the app's request type, option types should be kept consistent, and Glide should hand out the app's request manager. Image loading in the gallery depends on all of this working.

Right now `GlideRequest` extends `l<TranscodeType>`, and its constructor takes a `b.a.a.e` and an `m`. Its overrides are all named `a`: one takes a `b.a.a.u.e`, and the others take an `Object`, a `String` or a `File`. `placeholder(int)` reads `this.a()` and writes the field `g_3`. What these names refer to is unclear, and they are not Glide's public names. They probably don't resolve against the Glide dependency, so the `@Override` methods either fail to compile or override nothing. The same problem runs through `GlideRequests` and `GlideOptions`.

I'll write the class directly against Glide's API. It will extend `RequestBuilder` and take `com.bumptech.glide.Glide` and `RequestManager` in the constructor. The overrides become `apply(RequestOptions)`, `load(Object)`, `load(String)` and `load(File)`, and `placeholder` will use `getMutableOptions()` and the `requestOptions` field. I could keep the short names and map them onto Glide through a shim. That adds a layer nobody can read, and it still has to match the real signatures, so I'm not doing it. Keeping `@Override` on every overriding method lets the compiler confirm that each one really overrides Glide's method. I still need to check that `requestOptions` and `getMutableOptions()` are reachable from a subclass in the Glide version we build with.

The placeholder logic keeps the same behaviour. If the mutable options are already `GlideOptions`, it reuses them. Otherwise it copies `requestOptions` into new `GlideOptions` through `apply`. Then it stores the placeholder result and returns `this`. `GlideRequests` must get the same renames: `as`, `load`, `setRequestOptions`, `asBitmap` and `asDrawable`. `GlideOptions` needs its renames too. Glide also has to be told to build `GlideRequests` as its request manager, or the narrowed return types never show up.

Tests should check three things. `GlideRequests.load(String)` must produce a `GlideRequest`. Calling `placeholder` on a request whose options are plain `RequestOptions` must leave `GlideOptions` with the placeholder set. Each `load` overload must return the same instance.